The group manager refers to Kotlin runtime pieces through short, unclear names such as w_2, l_2, r_2 and j_2 under a p package. Readers cannot tell what these are, and the class does not line up with the standard Kotlin types that the rest of the codebase is moving to. The class should refer to the standard Kotlin runtime types directly: the unit value, the one-argument function type, the null-check helper and the default constructor marker. Delivering group state to listeners must not change.

Right now the class imports p.w_2, p.h0.c.l_2, p.h0.d.j_2 and p.h0.d.r_2 and uses them in a few places. The field observer passed to observeGroupSingle is an l_2<GroupState, w_2> whose invoke returns w_2.a. The listener loop calls r_2.b() when groupState is null. The Companion constructor takes a j_2 marker. From how they are used, these are the unit type, Function1, the Intrinsics null-pointer thrower and DefaultConstructorMarker. Other classes, such as UserRepository, MainServiceNoop and DarkManagerImpl, are switching to the kotlin.* names in the same way, so this class should follow.

The fix is to swap the types and leave the logic alone. w_2 becomes Unit, w_2.a becomes Unit.INSTANCE, l_2 becomes Function1, r_2.b() becomes Intrinsics.throwNpe() and j_2 becomes DefaultConstructorMarker. I am keeping the anonymous Function1 and not turning it into a lambda or changing the null handling, so that the rest of the file stays as it is. One thing I need to check is that FieldGroupSource.observeGroupSingle now takes a kotlin Function1. If its signature still uses the old type, the anonymous class will not match, so that interface probably has to change along with this one. Any callers of the Companion constructor also need to pass the new marker type.

Tests should cover three cases. A null state given to the observer reaches no listener. A non-null state reaches every registered listener. The path where groupState is null still throws rather than calling onGroupStateChanged with null.